The banner-collecting helper in the main activity test looks up the root layout again each time it checks the child count or reads a child. It should look up the root only once per call, which makes the helper cheaper and easier to read.

Right now Banners() calls Root() for the loop bound, for the instanceof check, and again for the cast. Root() does a findViewById on mActivity with R.id.RootLayout and casts the result to RelativeLayout. So one pass over the children repeats that lookup several times per index. In a test the cost is small, but the repetition hides what the loop does. It also means each access could in principle hit a different view if the hierarchy changed in the middle of the loop.

I'll fetch the root once into a local RelativeLayout and then iterate over that. I'm not caching the root in a field, because the activity's views can probably be rebuilt between test steps, and a fresh lookup on every Banners() call keeps that safe. The behaviour stays the same: AdView children are collected in index order into a new ArrayList. Callers of Banners() and Root() need no changes, and the existing tests already cover this.